The movable GIF view breaks in two common situations. Inflating it from a layout that leaves out android:src fails, because the view tries to load resource id 0 instead of starting empty. Loading a GIF from assets ignores the file name and opens only the directory argument, so callers cannot pass a folder and a file as the method's parameters suggest. The streams opened for resources are also never closed. A layout without a source should produce an empty view, asset loading should open the named file inside the given folder, and streams should be released after decoding.

Each of the three constructors that take an AttributeSet reads android:src with getAttributeResourceValue and a default of 0, then passes the result straight to loadGIFResource. That method calls openRawResource with the id, and an id of 0 is not a real resource, so the lookup probably throws and the view cannot be inflated without a source. The existing comment already says the value is 0 when the attribute is absent, so the fix is to guard each of the three calls with src != 0 and leave the view with nothing loaded. The comment should say so. I keep the check at the call sites rather than inside loadGIFResource, so that a caller who passes a bad id directly still sees the failure.

In loadGIFAsset the stream is opened from getAssets().open(dir) alone. fileName only feeds a getIdentifier call whose result is discarded. The asset path should be dir + "/" + fileName. The existing test got around this by passing "sticker.gif" as the directory and "sticker" as the file name. It should now pass "stickers" and "sticker.gif", which means the test asset has to sit inside a stickers folder. I still need to check that this is where it lives.

None of the loaders close their InputStream, neither the two raw-resource paths nor the asset path. I'll wrap each open in try-with-resources so the stream closes after Movie.decodeStream. The asset method already has a try block, so the resource declaration can go into that header. The two resource loaders need their own try, and since close() declares IOException, they need a catch for it. An empty catch is acceptable there because a failure while closing should not undo a movie that has already been decoded. GetActualSize still runs afterwards in both. I also need to check whether the project's language level and minimum API allow try-with-resources.

The test should cover three things. A view built from a layout with android:src still shows the red pixel. loadGIFAsset with a folder and a file name renders the asset. A view constructed from an AttributeSet with no src builds without throwing.